The loading popup can be dismissed by tapping outside it, even though it is meant to block the screen while work runs. Calling show again while a popup is already up tries to show the same fragment a second time. The popup should stay until code dismisses it, and repeated show calls should not stack or crash.

Right now `isCancelable` is false, but `setCanceledOnTouchOutside(true)` is still set on the dialog. A tap outside the content can therefore close the dialog, which defeats a blocking loader. The companion `show` only builds a new `LoadingPopup` when `instance` is null, yet it calls `instance?.show(fragmentManager, ...)` on every call. A second call re-adds a fragment that is already added, which probably throws an IllegalStateException or at least misbehaves.

I'll pass false to `setCanceledOnTouchOutside` and move the `show` call inside the null check, so it only runs right after the instance is created. The comment already says the first colour wins until `dismiss()` clears the instance, so skipping later calls fits that design. A test should check that calling show twice leaves one popup and no crash, and that tapping outside does not dismiss it. It should also check that show after dismiss displays a fresh popup, assuming `dismiss()` clears `instance`, which I still need to confirm.